The policy and ACL model classes have renamed their accessors, as have other device-model calls across the UI, so the filter policy tree node no longer builds. It needs to use the current accessors so it still lists the implicit summary rule and shows its label.

Today the node decides whether to add the implicit summary child by checking `policy.getDirection() == 4` or whether feature 167 is disabled. It passes `policy.getAcl().isIpv6()` into `NatRuleTableModel4.createSummary`. In `toString` it starts the label from `policy.getName()` and appends " IPv6" when `acl.isIpv6()` holds. Those accessors have been renamed in the model, in step with the renames in other panels such as `getRipTable` and `getClassEntries`. I am updating the call sites rather than adding compatibility shims on the model, which keeps one naming scheme. The direction check becomes `getSequence()`, the name becomes `getInterfaceName()`, and the ACL flag becomes `isEmpty()`.

The name `isEmpty` is unclear for a flag that drives the " IPv6" suffix and the summary's flag argument. I still need to check what it returns before trusting it in both places. The value 4 is kept as is, so I need to confirm that `getSequence()` uses the same encoding. The comment about feature 167 and management policies should still hold. A test should pin down three things: the label text for an IPv6 and a non-IPv6 policy, the rule count suffix, and whether the summary child appears for value 4 with feature 167 both on and off.